In two of the mini-game scenes, losing every life or falling never ends the stage. Once the spare lives are gone, further hits or misses do nothing, and leaning the balance past its last row leaves the player stranded, so a stage can run on indefinitely and the results screen is never reached. Running out of lives, or falling, should end the stage right away. The scene code also has to keep compiling and drawing correctly now that the canvas fields and the soft-key drawing helper it relies on have been renamed.

In the balance scene, every hit runs `setRowState(2 + extraLives, 2)` to mark a life sprite. It then decrements `extraLives` only if it is above zero. When the count is already zero, nothing else happens and play simply continues. The lean logic has a similar gap. Each time `balance` passes `rowLimits[rowIndex]`, it advances `rowIndex` and sets row 0 to the next type, but reaching the end only stops further advances. Nothing treats that end as a fall. In the lane scene, a miss (`loadedFlag` set while `shakeAmount` is 0) costs a life only when `extraLives > 0`. A miss with none left is silently ignored.

So the cause is the same in all three places: the zero-lives or end-of-rows branch simply doesn't exist. My fix is to add that branch and set `stageLocked = true` there. I expect `stageLocked` is what the rest of each scene already checks to stop input and move toward the results. I still need to confirm that each scene honours it the way I think. One alternative would be to let `extraLives` go negative and test for that somewhere else, but `sprites[2 + extraLives]` and `setRowState(2 + extraLives, ...)` index directly from the count, so a negative value would touch the wrong sprite. Another would be to jump `GameCanvas.state` or `pendingState` straight to an end state from inside the hit handler. That would skip whatever end-of-stage flow the scene already runs, so locking is the smaller and more consistent move.

There are a few edge cases. In the balance scene, the zero-lives hit still calls `setRowState(2 + 0, 2)`, which marks sprite 2 before the lock. The existing comment says sprite 2 in state 1 blocks play, so I'll check that the state-2 mark doesn't fight the lock. For the fall, I lock when `rowIndex` becomes 6 after the increment. That assumes six rows, and I should check it against the length of `rowLimits`. If that array were shorter, index 6 would never be reached. In the lane scene, a level-up also sets `loadedFlag` but sets `shakeAmount` in the same call, so the new `else if (shakeAmount == 0)` branch can't fire on a level-up lane reset. Only a real miss with no lives left ends the stage.

Alongside this, the scenes have to follow renames on the canvas side. The changes are `levelOrder` to `levelIndices`, `scoreThresholds` to `highScores`, `frameCount` to `frameCounter` (both on the instance and static on `GameCanvas`), `exitRequested` to `pendingReset`, and `footerImage` to `frameImage`. `Decor.drawFooter` becomes `Decor.drawSoftKey`, and the font images `fontSmall`, `fontMedium` and `fontLarge` become `fontImage`, `fontImageL` and `fontImageXL`. I'll keep the cell sizes passed next to each font (7×11, 9×17, 13×23) unchanged.

The result-tier chain and the banner-image chain must still compare against the same columns, 0, 1 and 4. Both chains switch to `highScores` together so they stay in step, as their comment requires.

For tests, I want to pin down several cases. With lives remaining, a hit or miss only decrements `extraLives` and leaves the stage running. With zero lives, one more hit in the balance scene, or one more miss in the lane scene, sets `stageLocked`. A level-up lane reset at zero lives does not lock. Leaning until `rowIndex` reaches 6 locks the balance stage. Finally, a score just above and exactly at each `highScores` column still yields the same `resultTier` and banner as before the renames.